The inbox screen's fragment calls its live data holders and the swipe-refresh layout through single-letter methods such as a(...) and b(). It is unclear which operation each call performs: registering an observer, removing observers, posting a value or reading the refresh state. This makes the lifecycle handling hard to review and easy to break. The same pattern appears in the profile, notification and single-post screens. The calls should use the standard, readable LiveData and SwipeRefreshLayout method names, with no change in behaviour. A comment that refers to b() should describe the real check.

Today InboxFragment calls a(...) on its LiveData objects in three different senses. In onDestroyView, a(getViewLifecycleOwner()) removes every observer tied to the view lifecycle for the new-message stream, the chat-contacts response and the conversations response. In onViewCreated, a(owner, lambda) registers an observer on each of those three. Inside the handlers and the unread-count callback, a(value) pushes a value, either null to clear a handled response or a Boolean for the unread badge. Separately, swipeRefresh.b() asks whether the spinner is showing. Because all of these share a name, the only way to tell them apart is by argument shape. The comment "b() is checked before stopping the refresh spinner" explains nothing.

I map each call to the overload its arguments select. The one-argument lifecycle-owner form becomes removeObservers. The owner-plus-lambda form becomes observe. The single-value form becomes postValue, and swipeRefresh.b() becomes isRefreshing(). I am choosing postValue rather than setValue for the value form deliberately. The sibling screens make the same split: ProfileFragment and NotificationFragment turn b(null) into setValue(null) and a(value) into postValue. Following that same convention keeps this file consistent with them and keeps the dispatch behaviour these calls already have. Switching the clears to setValue might look tidier, but it would change timing, and this is meant to be a readability change only.

The edge cases mostly concern that timing. postValue is asynchronous, so clearing a handled response with postValue(null) lands on a later main-thread pass. Every observer here guards with serviceResponse != null and an ApiEvent check, so the null that arrives afterwards is ignored. The comments say the purpose of the clear is to avoid handling the same response again when the observer re-attaches, and the rename does not alter that. The unread badge update runs inside a callback that may not be on the main thread, and postValue is the right call from any thread. The swipe-refresh checks keep their structure: they stop refreshing only when isRefreshing() is true.

The comment above the spinner check needs to name isRefreshing() instead of b(). The other comments about observers being registered against the view lifecycle owner in onViewCreated, and about clearing to avoid re-handling, are still accurate.

Beyond this file, the same readable names need to be used in ProfileFragment (observe, removeObservers, setValue, postValue, Glide's placeholder, LinearLayoutManager.setReverseLayout). They are also needed in NotificationFragment (FirebaseAuth.getCurrentUser, FirebaseUser.isAnonymous) and SinglePostFragment, which also swaps an import for StringUtils. Other files probably have similar calls and still need a look, so that no single-letter LiveData call remains whose meaning is unclear.

A test should pin down the behaviour the names now spell out. After onViewCreated, delivering a GET_CHAT_CONTACT_LIST_FROM_DB or GET_CHAT_CONTACT_LIST_FROM_INTERNET response should update the adapter and then leave the holder's value null. A WS_CHAT_MESSAGE_NEW message should upsert one conversation and stop a running spinner. The test should confirm that a spinner which is not refreshing is left alone. After onDestroyView, the three holders should have no active observers for the view lifecycle owner. The unread badge should receive false when the count is zero or below.